The contract application tests break as soon as the fake server's starting state holds any merchant records. Today they take the first entry of the "merchants" array as the one just submitted, and the re-application test expects exactly one merchant to remain. Whenever seed data adds merchants, these tests read the wrong record or fail the count, even though the app behaves correctly. The tests should check the merchant the flow actually created, and should confirm that re-applying for a returned merchant adds no new record, whatever the seed data holds.

In the new-application test, after reaching SignApplyResultActivity, the code reads server.state().array("merchants").get(0) and checks that record's status, agentNum and qpos linkTel. That only works when the array starts out empty. In returnedMerchantIsAppliedForAgain, the code asserts that the array size is exactly 1 after re-applying. That bakes in the idea that the "BACK" merchant is the only one in the seed. Both checks depend on the fixture rather than on what the flow did.

For the new application, I'll take the last element of the array, merchants.size() - 1. The server probably appends new merchants to the end, so the last entry is the one just submitted. This needs a JsonArray import. I could search by a field like the shop name instead, but that adds a helper for little gain. Taking the last element keeps the existing assertions unchanged. The PosApplicationTest needs the same change.

For the returned merchant, I'll record the array size before the flow runs and assert that it is unchanged afterward. That captures the real requirement: a re-application updates the existing record in place and adds nothing. The test should still hold the "merchant" object fetched through merchant("BACK") and check its status UNCHECK and its qpos mercId "77". These checks together show the same record was updated rather than a new one added. I must take the baseline count before any step that could post to the server.